In SystemParametersExtractor, the local variable that holds the previous second logo URL is named inconsistently with its counterpart for the first logo. That makes the comparison before onImageUrlChanges harder to read. The two names should follow the same pattern, and behaviour must not change.

The extractor saves the current logo URLs before it overwrites systemParameters from the record. That way systemParametersService.onImageUrlChanges can compare the old values with the new ones. The first is saved as urlLogo1ForComparison, but the second is called url2ForComparison. That name drops "Logo" and reads as if it belonged to getUrl2/setUrl2, which are separate fields read right after. Anyone checking that the right old value reaches onImageUrlChanges could easily confuse the two.

I'm renaming it to urlLogo2ForComparison so the pair matches the getUrlLogo1/getUrlLogo2 getters. A comment is the other option, but a clear name does the job without one. Only two places use the variable: its declaration and the onImageUrlChanges call. Both get updated, and nothing outside this method is touched. The argument order and the call's position after both logo URLs are set stay the same. Existing tests should pass unchanged, and any test should still confirm that onImageUrlChanges gets the old logo 1 and logo 2 URLs.